The online-user fragment no longer lines up with the current shared APIs, and probably fails to compile against them. The event-reporter service, the unicast event type and the fragment base class have been reworked: reporting, the unicast operation name and page-visibility checks are now exposed under different names. The fragment should report its promotion and refresh analytics events and react to online-count broadcasts for its own visible tab exactly as before, but against the current interfaces, so the module builds and its statistics keep flowing.

Right now this fragment makes three kinds of call that no longer match the shared interfaces. The refresh click on layoutOnline, the promotion click on imv_promotion and the promotion impression all call report on the IEventReporter service with codes 20033/0001, 20605/0001 and 20604/0002. The registerUnicast handler picks a tab key from event.eventName on ServiceUnicastEvent, mapping "userPaidOnlineEvent" and "userAllOnlineEvent" to the paid and all tabs. It acts only when that key equals pageTag and isPageVisible() is true. The need comes from those types being renamed: the reporter method is now reportEvent, the unicast event exposes the operation as funcName, and the base fragment's visibility check is isVisibleToUser(). The same sweep touches other modules, for example accessors turning into getters and a few helpers being renamed, which supports reading this as a rename and not a change in behavior.

So I change only the call sites and keep the event codes, the string matches, the early return for unknown names and the pageTag-plus-visibility condition as they are. I could add an adapter or extension that keeps the old names, but that would leave two names for one thing and hide the rename, so I call the new names directly. I still need to confirm that reportEvent takes the same two string arguments and that isVisibleToUser() means what isPageVisible() meant, visible and resumed, not merely user-hinted. If it differs, broadcasts could update a tab that is hidden, or miss the one that is showing.

A test should feed a unicast event for svc_callme_cast whose funcName is "userPaidOnlineEvent" and check that only the paid tab updates its online count, and only while visible. It should also check that each click or impression reports the expected code pair.